The Javadoc that explains how playStory handles unknown and known keys sits above pause() instead. The pause() method ends up with two doc comments, and playStory has none. That misleads readers and IDE tooltips. The playStory comment also names a method, a(), that is unclear. The docs should describe each method correctly.

Right now a block comment about playStory sits directly above pause()'s own Javadoc. It covers ignoring unknown keys, seeking to the start of the item for a known key, and autoPlay with the RESUMED lifecycle. Below it is pause()'s own one-line Javadoc, "The form the stories events observer pauses playback in." Javadoc tools attach only the comment nearest the method, so the playStory text is orphaned and playStory(String key) shows no documentation. I am moving that block to sit directly above playStory and leaving pause()'s comment where it is. Rewriting the text more deeply is out of scope.

While moving it, I'm changing the reference to a() to onResume(). The note says a later call can post the delayed play once currentKey is set without a player, and the name a() is unclear to a reader. I still need to confirm that onResume() in this class is the method that posts the delayed play, so the comment doesn't point at the wrong method. No behaviour changes, so there is nothing new for a test to pin down.